Log retrieval queries break in unhelpful ways. If a select or where clause names an element that is not a known log field (for example a typo like "logcont"), the request fails with a bare null-pointer error instead of telling the caller which name is wrong. The sequence number is read back as an int, which can truncate large values. The result set and its statement are never closed after formatting, so resources leak. Callers need a clear error naming the bad field, correct sequence values, and proper cleanup.

Both the where-clause builder and the selection builder look up each child element's name in xmlHt and call intValue() on the result right away. An unknown name gives back null, so the code throws a NullPointerException with no message. The caller gets nothing they can act on. I want each lookup to check for null and throw an SQLException: "Invalid where clause: " plus the name in the where path, and "Invalid selection: " plus the name in the select path. These methods already deal in SQLException, so the error should probably reach the response through the existing error handling instead of as an unchecked crash. That still needs checking.

In the result formatting switch, LOGSEQUENCE currently falls through together with LOGCOUNT and LOGSEVERITY into rs.getInt. Sequence values can probably grow past the int range, so I am giving LOGSEQUENCE its own case that reads rs.getLong. Count and severity stay on getInt.

The ResultSet from DataStore.execQuery is iterated and then simply dropped. I'll put the formatting loop in a try/finally. The finally block takes the Statement from rs.getStatement() first, then closes the result set, then closes the statement if it isn't null. If I closed only the result set, the statement it came from would still leak. The paging-hint code after the loop uses only values already gathered, so it can stay outside the block.

A test should send a select containing a valid field and an unknown one ("logcont") and assert that the response text contains "Invalid selection: logcont". A similar test for the where path would also be useful.